The generated activity and fragment subclasses that bind views use a view-injection API (ViewInjector, ViewFinder, ViewChangedListener) and call lifecycle and delegate methods by short, meaningless names such as t0, v0, H0, x0 and q0().f(id). This is hard to read, and it ties the code to names that do not match the real framework and support-library APIs. The subclasses should build against the AndroidAnnotations view API and the standard Android lifecycle and AppCompat methods. Toolbar and button binding should keep working exactly as it does now.

In the SelectLocalFolderActivity subclass, the class acts as both the view finder and the change listener. During onCreate it installs its own ViewInjector as the current notifier, registers itself, calls super.onCreate, and then restores the previous notifier, so that any content view set during that call binds the toolbar. internalFindViewById goes through q0().f(id). It is unclear what that is, but it is probably the AppCompat delegate's findViewById. The fragment subclasses follow the same pattern but override t0, v0, H0 and x0 instead of the named lifecycle methods.

My plan is to switch to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, which provide the same replaceNotifier, registerOnViewChangedListener and notifyViewChanged operations. I keep the install-and-restore sequence around super.onCreate unchanged, because the notifier is meant to be current only for that call. The onViewChanged parameter type becomes HasViews. For the lookup I call getDelegate().findViewById(id) instead of q0().f(id). I could keep the old helpers behind adapters, but that would leave the short names in place, which is the very problem being fixed.

This cannot land on its own. The other generated subclasses need the same renames: onCreate, onCreateView, onViewCreated and onDestroyView, plus their comments. CloudActivity_ also has its event imports touched. Every reference to the old viewinjection and viewbinding packages has to go, and the project needs the androidannotations api dependency. Tests should pin down that the toolbar is non-null after setContentView runs inside onCreate. For the fragments, the buttons should be bound after onViewCreated, and internalFindViewById should return null once onDestroyView has cleared rootView.